The rotate scale bar (the horizontal ruler used to pick a rotation angle from -25 to 25) is hard to read and maintain. Its constructor, drawing, layout, touch handling and animate-to-value code use opaque names like single letters and numbered "param" arguments, plus a local alias whose name suggests a different scroller type than the one it holds. I want the class to read clearly, so the next person fixing a scroll or rotation bug can follow it without decoding each variable. Behaviour must stay exactly the same: same ticks, labels, scrolling and rotation callbacks.

Right now the view works, but almost every method reads like a puzzle. The constructor takes paramContext and paramAttributeSet and stores the 1.5dp stroke in f1. animateToValue takes paramFloat and computes the target scroll through i, j, k and m. onDraw takes paramCanvas and builds labels in str and f. onLayout has paramBoolean and paramInt1 through paramInt4, and onTouchEvent reads the touch x into i. The existing comments already explain the intent, such as the -25..25 to 0..50 shift, the centre offset and the throttle, but they have to refer to "m" and similar names, which shows the names are what hurts readability.

So this is a pure readability pass. I'll rename each argument to what it is: context and attrs in the constructor, angle for animateToValue because callers pass a rotation angle, canvas for onDraw, the standard changed/left/top/right/bottom for onLayout, and event for onTouchEvent. Inside the methods the locals get names that say what they hold: strokeWidth, targetX, finalY, dx, dy, label and labelWidth, and x for the touch coordinate. I'll update the comment that says "m is always 0" so it refers to dy.

One local is actually misleading rather than just terse. In animateToValue the scroller is copied into localOverScroller, but the field is a plain Scroller, not an OverScroller. The alias serves no purpose, so I'll drop it and call startScroll on this.scroller directly. The arguments stay the same: start at the scroller's final X and Y, and move by dx and dy. I considered a larger tidy-up, such as dropping the dy computation, which is always finalY minus getFinalY() and so always zero, or passing 0 the way the touch path does. I'll keep the computation as it is so this pass cannot change behaviour. Any simplification can come later as its own reviewed change.

Edge cases are mostly about not changing semantics by accident. The dy expression still reads getFinalY twice with only a getFinalX read in between, so it stays zero. The override signatures of onDraw, onLayout and onTouchEvent only change parameter names, so overriding is unaffected. In onTouchEvent, the move case already declares a local named dx. Renaming the touch coordinate from i to x must not clash with it, and it doesn't. The loop index i in onDraw stays i, since as a tick counter it reads fine. The stop-at-either-end check, the startScroll with dx and 0, and the lastTouchX updates all keep their logic and only use the new name x.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and the public fields and the OnScrollListener interface keep their names. I'll still check that nothing reflects on these methods, which is unlikely for a View. The rotation path through RotatePresenter.rotate is untouched.

A test should pin down that behaviour is identical. Following the existing comment, with width 300 and spacing 10, centerOffset is 15, so animateToValue(0) should leave value at 25 and the scroller's final X at 100. animateToValue(-10) should set value and lastNotifiedValue to 15. In onDraw, labels should still run from -25 at tick 0 to 25 at tick 50, with long lines every fifth tick. A drag simulated with down and move events should still scroll right and raise value when the finger moves left, and stop at value 0 or maxValue.